In the shopping cart, tapping "select all" to clear every item only updates the rows currently visible on screen. Items further down keep their old selected state, so the total is wrong and checkout can include items the user cleared. Select-all and clear-all should apply to every item in the cart at once.

Right now setAllSelect only stores the mode in isAllSelect. The bean's flag is overwritten during binding, when isAllSelect is 1 or -1. A RecyclerView binds only the rows that are on screen, so any bean below the fold keeps its previous select flag. Whatever reads those flags later, such as the total and the set of items sent to checkout, probably sees the stale values. That is what happens with a long cart on a small screen.

The fix is to loop over mDatas inside setAllSelect and set every bean's flag whenever the mode is non-zero: true for 1, false for -1. Mode 0 leaves the beans alone. Binding still shows the forced state, so the comment there needs updating. I also need to check whether the bind path resets isAllSelect when a single row is toggled afterward, so that one later tap is not overridden. The test should add six items on a 360×640dp screen and clear all. It then checks that the total is ￥0.0 and that every server-side row is unselected. Finally it selects one row, buys, and checks that only that item reaches CreateOrderActivity.